The wallet withdraw tests only check that choosing the mobile money option opens the recipient screen, and they do it with an empty wallet. Nothing checks that a user with money can enter a Ugandan phone number, see the recipient's registered name, and continue to the amount screen. This is the main path for sending wallet funds to mobile money. If the name lookup or the step to the amount screen breaks, no test fails. The wanted outcome is a test that drives this flow end to end against the stub backend.

Today `mobileMoneyOptionOpensTheRecipientScreen` opens the withdraw screen with a balance of 0 and taps `WithdrawOption.MobileMoneyWithdraw.INSTANCE`. It checks that the next intent targets `WalletToMobileMoneyActivity`, builds that activity, and checks that `RecipientFragment` is resumed. That proves the screen is reachable, and nothing more. I want the test to go further: open with a real balance (100_000), so the wallet can plausibly cover a withdrawal. Before the activity starts, I register a user in the stub state under 256 / 772123456 with first name Grace and last name Hopper, so the recipient lookup has someone to find. I also rename the test so it describes the withdrawal flow, not just the navigation.

Inside the recipient view, I find the `phone_input` field as a `BodaPhoneNumberEditTextItem`. I set its country to UG before typing the number, so the 256 prefix matches the stub user. The lookup probably runs after a debounce, so I advance the main looper by three seconds. The request also completes off the main thread, so I wait until the stub has seen a call to `/bank/validate_customer`, then idle again. Without both steps the test would be flaky.

The checks are that the recipient view's text contains "Grace Hopper", and that clicking `submit_button` leaves the amount fragment resumed. The name check depends on the recipient info binding updating its title text when the title changes, so the generated binding logic for the title needs a look. The amount screen has to inflate through the right layout, so the wallet balance binding's `inflate` needs checking too. The test does not yet assert a debit. It pins the flow as far as the amount screen, which is where a later debit assertion would start.